The activity classes for screens such as consultadadoscadastrais compare against bare numbers in several places. They check SDK levels 11 and 18, pass 1 to setShowAsAction, and test a permission grant result against 0. A reader has to know or look up what each number means. In some classes, comments were added only to explain those values. The same literals appear in every activity class. These spots should use Android's named constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same on every API level.

Right now the resume path calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. addMenuItem also gates on 11 and calls setShowAsAction with the value 1 for items flagged addToBar. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. onRequestPermissionsResult sends true for each permission whose grant result equals 0. None of these numbers is wrong, but each one is opaque. In the sibling activities people wrote comments just to say that 1 is SHOW_AS_ACTION_IF_ROOM and 0 is PERMISSION_GRANTED, which shows that the code isn't explaining itself.

I'll replace each literal with the constant it stands for. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiler inlines them and the bytecode stays equivalent, even on older devices where the gated methods don't exist. The setShowAsAction and invalidateOptionsMenu calls stay reflective on purpose. Calling them directly would tie the class to newer APIs, so I'm only changing the argument and leaving the reflection in place. I'll use fully qualified names where the file already does, to avoid adding imports in this file. In the other activities I'll delete the comments that only decoded the numbers. I'll keep or trim the comments that explain timing, such as why back is posted after dispatch.

The same edit has to go into every activity class that has this block, not only this one. A test should pin down that a denied result raises activity_permissionresult with false and a granted result with true. It should also check that the back key is still posted on API 18 and above and handled inline below 18.